FullScreenAdRequest still carries bid-style fields (bidId, price, currency) that don't describe a full-screen ad load. Callers need it to describe the placement and its reward instead: a position id, a reward amount and a reward name. That way the ad classes built on it, like YlhFullScreenAd, get meaningful request data.

Today FullScreenAdRequest extends AdRequest and holds bidId, price and currency. The constructor maps a null currency to "", so that field is never null right after construction. Those names look carried over from win-bid reporting. A full-screen load doesn't hand over a bid. It identifies the slot and, for rewarded flows, what the user earns. I'm renaming to posId, rewardAmount and rewardName, with the same types and order (String, float, String), and keeping the null-to-"" rule on rewardName. Existing call sites then only change by name. I'm not adding new fields or overloads. The sibling models, WinBidInfo and InterstitialAdRequest, move to reward- and posId-style names in step, so the model package stays consistent.

Any code that reads .bidId, .price or .currency on this class has to switch to the new names. That probably includes the YLH full-screen ad and the FullScreenAd base, and I still need to check them. A test should check that a null rewardName ends up as "" and that posId and rewardAmount are stored exactly as given, including a null posId.